When the banner fragment's view is recreated, for example after a detach and re-attach, a new banner ad view is built but the old one keeps running. Clicks and callbacks from that stale view still reach Unity. Recreating the view should retire the previous banner so only the current one is live.

Right now onCreateView always assigns a fresh SADView to the sadView field, provided an app id is set. When the fragment's view is torn down and built again, the old SADView is just overwritten and never destroyed. It probably keeps its listeners wired to UnityPlayer.UnitySendMessage, so an orphaned banner can still send events. The simplest fix is to call destroy on the existing sadView right before building the new one, guarded by a null check, since the first creation has nothing to destroy. The "FAIL APP_ID" path returns before that point, so it is untouched. I'll also update the comment to say that recreation destroys the previous view.

The test should show a banner, detach and attach the fragment with commitNow, then click the first SADView. It should check that Unity got exactly two receive/showed pairs, one per creation, and nothing from the click on the destroyed view.